The photo gallery's tests cover only the case where the server returns images. There is no check of what happens when a gallery has no data. The gallery should show an alert saying "No data found." Pressing OK on that alert should close the screen. We want a test that locks this in, so an empty gallery never leaves the user on a blank, stuck screen.

The existing NewPhotoGalleryTest starts the activity against the stub ContentServer. It waits for images to land in the ImageLoader disc cache and checks that the pager's first child holds an ImageView. Nothing covers an id the server has no content for. I want a test that starts the gallery with such an id, probably "299" if the stub server answers it with nothing. It waits until ShadowAlertDialog reports a latest dialog and asserts that the message is exactly "No data found.". Then it clicks the positive button and asserts that the activity is finishing.

The load is asynchronous, so I poll with waitFor rather than asserting right away. After the click, the finish may be posted to the main looper rather than run at once. So I idle the main looper before checking isFinishing, and I make the same fix in MeGalleryListTest's equivalent assertion. If the activity does not yet show this dialog, the app code needs a look too. The test should pin the message text and the close-on-OK behaviour, not the title.